The QR preview overlay takes its colors from bare integer resource IDs, and the same goes for its target border. Nobody can tell which color is meant, and the values break silently whenever resource IDs are regenerated. The view should refer to its overlay, success and default-frame colors by name.

QrPreviewView fills its offscreen bitmap with an overlay color and then strokes a border around the centered square. The border uses one color when capturedQr is true and another when it is false. All three colors are fetched with ContextCompat.getColor using hard-coded numbers such as 2131035093. Those numbers only stay valid for one particular build of the resource table, and they say nothing to a reader. Other classes in the project, such as the notification helper, the notification adapter and the dialog builder, have the same problem, so I'm replacing literals with R references across the codebase.

The matching names are R.color.qr_scanner_overlay for the overlay, R.color.qr_scanner_success for the captured state and R.color.camera_frame_default otherwise. I still need to confirm that those entries exist in the color resources and resolve to the same values as before. The drawing logic and the capturedQr branching stay as they are. A test, or at least a screenshot check, should confirm that the overlay and both border states render with the expected colors.